The main menu setup enables or requires menu items by diagram type using bare numbers such as 100, 200, 300, 400 and 500. Nobody reading it can tell which diagram kind each number means, and if a type code ever moves, these spots are easy to miss. Please make the menu factory refer to the diagram types by the project's shared names for them. Every menu item (cut, copy, paste, undo/redo, export, delete, select all and the others) must end up tied to exactly the same types as today.

Right now MainMenuFactory wires each menu item to diagram types through MenuStateMgr.Instance().requireType(item, n) and enableForType(item, n), with n written as a raw int. Cut, copy, paste, properties and one other edit item require 400. Export, delete, unmark and select-all are enabled for 300. Process image export is enabled for 500, 100, 200 and 300, process documentation export for 500, 100 and 200, and the Turtle export for 100. Undo and redo require both 400 and 100. Graphical properties require 400 and 300. The only way to know what these numbers mean is to look them up somewhere else, and the comments repeat the numbers without naming the kinds either.

SelroTiaUtil probably already defines named type codes. I plan to use typeImage for 400, typeText for 300, typeProcessChain for 100, typeProcess for 200 and typeProcessModel for 500. Before I switch anything, I need to open SelroTiaUtil and confirm that each of these holds exactly the value it replaces. If any one differs, say typeText is not 300, this stops being a rename and silently changes when delete or export become available. I also need to check that SelroTiaUtil is imported or sits in the same package. No other file is supposed to change.

I could instead introduce an enum for diagram types, or private static finals inside MainMenuFactory. An enum would mean changing the MenuStateMgr signatures and every other caller, which is far beyond this task. Local constants would create a second home for the same codes and defeat the point of having one place where type codes live. Using the existing shared constants keeps MenuStateMgr's int-based API untouched and ties the menu to the single definition.

I have to be careful about multiplicity and order. Several items register more than one type. Undo and redo each make two requireType calls, graphical properties makes two, and the process image and process documentation exports make four and three enableForType calls. Each of those calls must survive one-for-one with the same mapping, with none dropped or merged. I also must not mix up the two methods. The items that currently use enableForType stay on enableForType, and the requireType ones stay on requireType, because those two calls probably mean different things to MenuStateMgr. The comments that mention "type 400", "type 300" or "type 100" can stay as they are for now. They remain true as long as the constants carry those values, though I may later reword them to use the kind names.

I am replacing every literal in the factory that feeds these two MenuStateMgr calls. If I left one bare 400 behind, the file would be half-readable and the original problem would persist. I will search the file for requireType( and enableForType( to make sure no numeric argument remains. I will not touch the unrelated requireOpenFrame, requireEditMode, requireActiveGraph and requireSelection calls.

A test should build the menus and, for each affected item, record the set of types registered through requireType and through enableForType separately. It should then assert those sets match the old numeric ones. For example, process image export should be enabled for {500, 100, 200, 300}, undo should require {400, 100}, and delete should be enabled for {300}. A small assertion on the constant values themselves would also help, so a later renumbering in SelroTiaUtil shows up as a deliberate test failure and not as silent menu drift.